FilterThumbAdapter's getView still uses raw literals where named values exist. It shows the selection cover with bare 0 and 8, and it starts the thumbnail load task with an explicit empty Void array. This hurts readability. The code should say what it means, with no change in behaviour.

In getView, a cache miss builds a FilterThumbLoadTask, stores it in the thumb ImageView's tag, and starts it with execute(new Void[0]). Then the cover is shown or hidden based on whether selectedPosition equals paramInt, using setVisibility(0) and setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. Both branches stay GONE/VISIBLE, and neither becomes INVISIBLE. The same holds for execute(): a varargs call with no arguments passes an empty Void array, just as before. The tag bookkeeping and the cache-hit path stay the same.

This fits the wider cleanup, which also renames parameters and drops Long.valueOf boxing elsewhere. I still need to check that View is imported in this file. No new test logic is needed. An existing check that only the selected row shows its cover, and that a cache miss still starts a load, should pass unchanged.